The CAD-extension check that TaskInfoCreator uses now lives under FileTypeUtils in com.zalsatec.baselibrary.util, as part of a wider tidy-up of base library utilities. This class still imports and calls FilePreviewUtil. It needs to compile against the reorganised library. CAD preview-only task creation must behave exactly as before.

TaskInfoCreator builds a TaskInfo from a FileEntity. When the entry cannot be downloaded but its path has a CAD extension, it points local_path at StorageBase.getCadTmpPath and copies the entry's accessMode across. The extension test goes through FilePreviewUtil.isCadExtension. The base library is moving its type helpers under FileTypeUtils, and the other callers (TransportHelper, FileOperationHelperBase, PreviewArouterAO) are switching to FileTypeUtils. This class has to follow, or it breaks once the old name goes away. I could keep FilePreviewUtil as a forwarding shim, but every other caller is moving, so a clean rename is simpler than keeping two names alive.

The only edit here is the import and the single call site. The condition, its negation and the fields it sets stay the same. I still need to check that FileTypeUtils.isCadExtension recognises the same extensions and handles paths without an extension the way the old method did. A test should confirm that a non-downloadable CAD entry gets the CAD temp path and its accessMode. It should also confirm that a non-downloadable non-CAD entry does not.